The adapter class behind the "all desktop sources" admin view does not compile. It refers to nested types such as the RDS server summary view, server info and base, the query filter, the server info client, the summary view CName and the PM session assignment enum by their `$`-joined binary names, and the compiler does not treat those as the nested types. Every reference should use ordinary Java source form so the class builds again. RDS host listing, farm filtering, enabling and settings updates, and PM session queries must behave exactly as they do now.

The class is written against names like `RDSServer$RDSServerSummaryView`, `Query$QueryFilter`, `RDSServerClient$RDSServerInfoClient`, `RDSServerCName$RDSServerSummaryViewCName` and `PMSessionCursorResultFilter$Assignment`. It even imports them that way. In Java source those are not how nested types are named. The compiler looks for top-level classes literally called `RDSServer$RDSServerSummaryView` and so on, finds none, and the whole class fails to build. The logic itself looks sound. It queries summary views with an optional farm filter, wraps them, checks the raw status for problem hosts, toggles enabled flags and updates settings. Only the type references are broken.

The fix is mechanical. Each `Outer$Inner` becomes `Outer.Inner`, and each `$` import is replaced with an import of the outer type. `RDSServer` and `Query` are already imported, so their nested-type imports can simply go away. `RDSServerClient`, `RDSServerCName` and `PMSessionCursorResultFilter` need their outer-class imports instead of the nested ones. One occurrence is easy to miss: the static `farmCName` initializer, which builds a summary-view CName and takes `.base.farm`. The same goes for the class literal passed to the `Query` constructor in `queryServers`, and the casts inside its iterator loop.

I could import each nested type directly, for example `RDSServer.RDSServerSummaryView`, and write the short name everywhere. I'd rather qualify through the outer class. `RDSServerInfo`, `RDSServerInfoClient`, `RDSServerBase` and `RDSServerSummaryView` read much more clearly with their owner attached, and it keeps every identifier matching what it already says, just with a dot in place of the dollar. It also keeps the import list short and avoids ambiguity if another nested `Assignment` or `QueryFilter` is ever imported.

Nothing about behavior should move. The `notEquals(farm, null)` filter for hosts in a farm, the `equals(farmCName, null)` filter for unused hosts and the `equals(farmCName, fid)` filter by farm id all stay the same. So do the comparison of `runtimeData.status` before `toWrapper` localizes it, the try-with-resources around the query, and the loop that stops on the first failed host update. `getAllPMSessions` must still pass `Both`, and `getAssignedPMSessions` must pass `Assigned` with the caller's flag. I'll leave the raw `List` return types and the iterator casts alone, because changing them is outside this fix.

Other classes probably carry the same `$` pattern. The VM adapter refers to its SVI wrapper and vCenter settings that way, the inventory VM node names its incompatible-reason type that way, and the config bean's backup-frequency enum is involved too. In those classes the nested types also have to exist as real members so that `Outer.Inner` resolves. After this class is fixed, I still need a project-wide search for `$`-qualified type names in the admin UI sources, to confirm nothing else breaks the build.

The main check is that the class compiles, together with whatever it depends on. Beyond that, a test with a mocked connection should pin the filter each query method sends. A null filter for the full list, not-equals null for assigned and problem hosts, equals null for unused hosts, and equals with the given farm id for a farm's hosts. It should also check that problem detection matches the raw status and not the localized one, and that the session queries pass the right assignment value.